Each tool test (NpcInspector, UvModelPacker, ModelExporter, TexturePacker) has its own hand-written code to redirect System.out and capture what the tool prints. The copies have drifted: some capture stderr and some don't. Make capture uniform across all the tool tests and write it only once.

Today NpcInspectorTest's run helper saves System.out and System.err and points both at one PrintStream over a ByteArrayOutputStream. It calls NpcInspector.main, restores both streams in a finally block, and returns the buffer as a string. UvModelPackerTest has the same block. ModelExporterTest and TexturePackerTest redirect only stdout, so anything those tools write to stderr never reaches the assertions. The cause is copy-paste: nothing shared exists, so each test grew its own version.

I'll put one package-private helper in com.evnebex.tools. It takes a small functional interface whose run throws Exception, so it can wrap any tool's main without a try/catch at each call site. It redirects both streams and restores them in finally. A plain Runnable can't carry the checked exception, which is why I need my own interface. NpcInspectorTest's run becomes a single call and loses its two java.io imports.

The other tests switch to the helper too. ModelExporter and TexturePacker will now also capture stderr. Their assertions only check what the output contains, so extra stderr text should probably not break them. The existing tests already cover the behaviour; restoring the streams even when the tool throws is the part that matters.